This explore screen for a single journal refers to its library types and calls by short names that are unclear, such as `y`, `c_2`, `a_2`, `b_2`, `f` and `j`, and calls like `ButterKnife.a` and `b(d)`. These names do not match the public APIs of RxJava, AndroidX or ButterKnife, so the fragment is hard to read and probably will not build against the published libraries. Its sibling explore and reading-list screens have the same problem. I want the fragment to use the real library names throughout, with no change to what the screen does, so it builds and can be maintained.

Right now the fragment keeps an `a_2` as its disposable container. It creates it in `onCreate` and calls `b(d)` on it from every observer's `onSubscribe`. Several observers are typed `y<...>`: about info, related links, login info and the unread announcement count. The logout observer is a `c_2`. Each `onSubscribe` takes a `b_2`. The view pager adapter extends `j`, and its constructor takes an `f`. Views are bound with `ButterKnife.a(this, view)`, and the related-link colour comes from `androidx.core.content.b_2.a(mContext, ...)`. None of these match public names in the libraries the project declares. The readable code around them tells me what each one must be.

I work the mapping out from how each name is used. Something built with no arguments that collects whatever `onSubscribe` hands it is a `CompositeDisposable`, and its `b` is `add`. The thing `onSubscribe` receives is a `Disposable`. A generic observer that carries one typed value is a `SingleObserver<T>`. The untyped logout observer is a `CompletableObserver`. Its other callbacks still need a look, but they probably fit `onComplete` and `onError`. A pager adapter that takes a fragment manager and holds a `List<Fragment>` is either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. I pick `FragmentStatePagerAdapter` with `FragmentManager`, the same choice the article detail activity makes for its own adapter. `ButterKnife.a` becomes `bind`, and the colour lookup becomes `ContextCompat.getColor`.

I could instead add small alias classes with the short names and leave the call sites alone. That would keep the code unreadable and tie it to names no library documents. I could also rewrite the observers as lambdas passed to `subscribe`. That changes the structure and is more than this task needs. Renaming in place keeps every method body, every callback and the order of calls exactly as they are. The only difference is that the types and methods carry their real names.

There are some edge cases to check. `FragmentStatePagerAdapter` destroys and recreates fragments that go off screen, while `FragmentPagerAdapter` only detaches them. With two tabs this probably makes no visible difference, but I want to confirm that the original class behaved this way. Newer AndroidX versions deprecate the one-argument adapter constructor. It still compiles, so I keep `super(fm)` for now. Wherever the fragment clears or disposes the composite, that call also has to use the public method name. The parts of the file I am not editing still need a look for other short names.

The same mapping has to go into the multi-journal explore fragment and the multi-journal reading list fragment. Those files also use `c_2` for `DefaultItemAnimator`, `t.a` for `ViewCompat.setTransitionName`, and the scheduler and `subscribe` chain on the reading list update. The article detail activity needs the same changes too. I will search the project for the remaining short imports such as `io.reactivex.y`, `io.reactivex.disposables.a_2` and `androidx.fragment.app.j`, so that no file is left half converted.

Most of the checking here is that the build succeeds. A small instrumented test should also open the fragment with a navigation model. It should assert that both tabs appear in the pager and that the related-link views get the hyperlink colour. It should also check that after the fragment is destroyed, the composite holds no live subscriptions. That shows the observers still register their disposables the way they do now.